Typing something like "." as the pre-tax salary on the tax calculator screen and tapping calculate crashes the app, because the text cannot be read as a number. It should instead show the same "税前工资不能为0" toast that a zero amount gets. The other income input screens should behave the same way.

Right now the click handler first rejects empty text, then calls toDouble() on the pre-tax salary field and compares the result with 0. An input that is not empty but is not a number, such as a lone ".", passes the length check, and toDouble() throws NumberFormatException, which probably takes the activity down. I'll read the value with toDoubleOrNull() and fall back to 0.0, so anything unparseable follows the existing "not greater than 0" branch and its toast. I prefer this to adding a separate message or a try/catch: it keeps a single condition and reuses wording that users already see.

The same toDouble() call appears in the other input activities (bonus, windfall, remuneration, rental, dividend, salary, business), and each one needs the same fallback. The test should type "." into each field and expect the zero toast. It should also run the calculator with a second salary, which checks that a higher bracket is still computed correctly.